Host quality checks for book sources have two problems. The HTTP response from each probe is never closed, so connections leak. Also, a host whose probe failed or returned a non-200 code can still be rated a good quality level because it answered quickly. Failed hosts should show as unknown quality.

Right now the probe calls RxHttp.get(webSite)...execute() and handles the result inside run. It records requestElapsedTime and sets requestStatus to 1 only when code is 200, but it never closes the response. Every check therefore holds onto a response body and its connection. Changing run to use closes the response once the block finishes, even if the block throws. Inside that block the receiver becomes the lambda parameter, so this.code has to become it.code. The rest of the logic stays as it is.

On the reading side, qualityLevel comes from getQualityLeveL(requestElapsedTime!!) no matter what the status was. A fast 404 or a failed request that still stored its elapsed time could come out rated well. I gate the result on hostQualityDO.requestStatus == 1 and otherwise fall back to QualityLevel.UNKNOWN. The elapsed time is still returned as it is, and the !! throw on rows that lack it is unchanged. A test should show that a non-200 row reports UNKNOWN and its score, while a 200 row keeps its time-based level.